When I take a photo from the image picker, some camera apps return an empty result intent with no URI instead of no intent at all. The editor should still open with the photo the camera was asked to save, as it does when no intent comes back.

The picker test already covers the case where the camera returns RESULT_OK with a null intent: the photo written to the capture target reaches the editor. The other common answer is probably not handled the same way. A camera app can return a non-null intent whose data is empty. If the result handler only checks whether the intent is null before reading a URI from it, it probably ends up with a null URI and never opens the editor. I want the handler to decide on "no URI in the result" rather than "no intent". Then a missing intent and an empty one both fall back to the output URI that was put under MediaStore.EXTRA_OUTPUT on the capture request.

The test extends the existing capture scenario. After the null-intent round, it taps button_take again and takes the next started activity as the new capture. It copies a fresh photo to the next MediaRows file, MediaRows.files.get(1), so the two rounds do not share a file. It then delivers RESULT_OK with a bare new Intent(). The test should pin down that the editor opens with exactly the capture intent's EXTRA_OUTPUT value. Keeping the earlier null-intent assertion in the same test protects that path from regressing while I change the check.